The static helpers for cloning a navigation tree and indexing its nodes, cloneTree and registerAll, are reached through NodeTreePanel2, which is one specific tree panel. CopyCampaignPanel and many other panels depend on that concrete class only to get shared behaviour. They should reach these helpers through the common tree base, so that tree panels can change without breaking every caller.

CopyCampaignPanel builds two trees. It clones the campaign root with type 8 and the test root with type 7 via NodeTreePanel2.cloneTree. For each tree it fills a fresh nodesByKey table and a fresh searchNodes table via NodeTreePanel2.registerAll. It then passes them to CampaignCopyPanel and NodeSelectionPanel. Neither of those panels is a NodeTreePanel2, yet this file depends on NodeTreePanel2 for generic utilities. The helpers are about the tree model, not about one panel, so I'm calling them through BaseTreePanel. Each call changes only its qualifier. The arguments, the type codes and the order of cloning before registering stay exactly as they are.

The same mechanical swap is needed in CreateCompanyPanel, SutDetailsPanel2, SessionCopyPanel2, RegisterUserLdapPanel, GenerateResidualCampaignPanel and GenerateSpecPanel. In GenerateSpecPanel, getTree also changes its return type to BaseTreePanel. I still need to check that BaseTreePanel exposes both statics with the same signatures, and that nothing else calls them through the old name. A test should confirm that both trees here come back with identical node keys and search tables. It should also confirm that the content panel still preselects the ids read from the campaign.